The login and sign-up tests reach their screens by tapping login and register buttons on the guide screen. Each test file copies those steps or keeps its own private helper for them. The tests should go through the guide the way the app now does it: page through to the begin button, then to sign-up, then from sign-up to login. That path should live in one shared place so every test follows the same real flow.

In UserLoginActivityTest, a private openLoginFromGuide starts the app with firstStartToGuide, clicks R.id.login_guide and waits for UserLoginActivity. ForgetPasswordActivityTest, LoginServiceTest and SignUpTest repeat the same steps inline, and SignUpTest uses R.id.regist_guide instead. I am replacing this with two helpers in AppTestBase. openSignUpFromGuide clicks guide_next_ll twice, idling the looper after each click so the page animation finishes. It then asserts that guide_begin_ll is shown before clicking it and lands on UserSignActivityStep1. openLoginFromGuide builds on that and clicks the denglu link to reach UserLoginActivity.

In this file the private helper would not compile against the inherited one, since it cannot override a protected method with weaker access, so I delete it and drop the GuideActivity import. The remaining calls to openLoginFromGuide() resolve to the base-class method with no further edits, and its throws clause still fits. The other test files switch to the shared helpers the same way. A guide test should confirm that paging reaches begin and that begin opens sign-up.